When a user picks alarm categories in User Preferences and saves, the alarm summary bar should then show a row for each chosen category. Nothing checks that today from end to end. The categories are saved as the display texts from the monitor resource bundle, which is how the alarm dialog values its check boxes, and the bar has to match those texts to its rows. If the texts and the bar's lookup drift apart, categories silently vanish from the bar. I want a test that pins this behaviour.

The page-rendering helper in NgTagPagesTest takes a compiled JSP and renders it with a fake request. Its session is always a fresh, empty fake HttpSession. The alarm bar page needs the user's container under "UserContainerKey" and a "product" value, so it can't be rendered against a real user's preferences yet. I'll give the helper a public overload that takes the page class and a map of session attributes, and copies them into the fake session before the page runs. It takes a class rather than an instance because the page should be created only once the default factory is set. The existing private entry point will delegate with an empty map, so current callers behave as before.

In DiscoveryServiceTest I'll build the preference the way the product does. I won't write a stored value directly. I'll fill a UserPreferencesForm with "Alarm Summary" plus the texts from faultmanagement.categoryName.* in MonitorResources for AP, Switch, Location_Service, Wcs and Rogue_AP. Then I'll run UserPreferencesAction with command "update" through its real Struts mapping for the root user. That way the test exercises the same encoding the dialog and the action use, and a change on either side shows up.

Next I render common/alarm_jsp with the root container and product "wcs". I assert the output has a tr with ids accessPointsRow, controllerRow, mobilityServicesRow, wcsRow and RogueAPRow, which I expect to match those categories. The failure message includes the saved category string, so a mismatch between bundle texts and row lookup is easy to read. The root user must have a username set, since the action probably keys preferences by it.